The clock-in dialog has several crash paths. When the theme preference follows the system and the device reports an undefined night mode, no layout is inflated and the dialog ends up with no view. If the preferences file exists but is empty, the preference object comes back null. The job list is loaded on a worker thread, and that list is cleared and refilled while the UI may still be reading it. The slide-out animation's listener can also fire after the fragment is destroyed. The dialog should always show a layout, always have usable preferences, and stop racing against itself.

In onCreateView the stored theme value decides which layout to inflate. A value of 1 or 2 picks clock_in_dialog or clock_in_dialog_dark directly. A value of 0 reads the night bits of uiMode and inflates only when they equal UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES. A device reporting UI_MODE_NIGHT_UNDEFINED matches neither, so mView stays null and whatever uses the view next probably crashes. I'll make the light layout the fallback: any night value other than YES takes the light layout, and YES takes the dark one. The existing comment says an undefined night mode inflates nothing, so it has to be updated. Values of the preference other than 0, 1 and 2 still inflate nothing. That is a separate question, and I'm not touching it here.

getLocalPreferData starts from a default LocalPreference and replaces it with whatever Gson parses when the file exists. Gson's fromJson returns null for an empty reader, so an empty Prefer.txt hands mPrefer a null and later field reads fail. A null check after parsing that falls back to a new LocalPreference handles this without changing how the file is read. I'll also update the Javadoc so it covers the empty-file case.

The job-loading Runnable reuses the field myjoblisNodel. It clears the list or creates it, fills it from the cursor, and then sends an empty message so the handler calls getLocalJobSucess(myjoblisNodel). Clearing the shared list on the worker thread while the adapter may still hold or iterate it is a cross-thread mutation. Two quick loads can also interleave, and the handler would then read a half-built list. I could synchronize around the field, but a simpler approach is to build a fresh local ArrayList each run and pass that exact instance through the Message's obj. The handler then uses the list that belongs to its own load. I still assign the field, since other code in the fragment probably reads myjoblisNodel and I haven't checked every use. The handler casts msg.obj back to List<JobLocal>, which is an unchecked cast, but only this Runnable posts the database message.

One consequence is that the handler's removeMessages(database) now discards the lists of pending loads. That is acceptable because each list is complete on its own. Swapping the field reference instead of clearing it also means an adapter holding the old list keeps a consistent snapshot until getLocalJobSucess replaces it. I should check that getLocalJobSucess doesn't rely on the field and the argument being the same list in some way that breaks now.

In onDestroy, mOutSlide is cancelled. Cancelling an Animation can still trigger onAnimationEnd, and that listener probably dismisses the dialog or touches views that are already gone. Clearing the listener before cancel stops the callback from running on a destroyed fragment. mIntoSlide is only cancelled. I'm leaving it alone unless its listener turns out to do similar work.

Tests should cover these cases. With preference 0 and UI_MODE_NIGHT_UNDEFINED, the light layout is inflated and mView is non-null. An empty Prefer.txt produces a non-null default preference. Two back-to-back job loads each deliver their own fully populated list to getLocalJobSucess, and a list already handed to the adapter is never cleared afterwards. Destroying the fragment during the slide-out animation does not invoke the out-animation's end callback.